The Robolectric tests can touch views, turn the wheel choosers and read list rows only from inside the member-settings test, where these helpers are private. I now need tests for entering a pickup on the map: a typed address, nearby places, saved places and past rides. Those tests need the same abilities, and copying the helpers into each test class would let them drift apart. The list reader also assumes the saved-address layout, but other lists show different fields. Every test should share one way to do these things, and it should work for any list layout.

Right now MemberSettingTest has private helpers. touch dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the given point, and runs the looper. choose takes the latest dialog from ShadowDialog, sets each WheelView to a row and touches btnConfirm. It uses kwItem when there is one row and kwLeft/kwRight when there are two. That test also calls a one-argument rows(main) to list what the ListView shows. That is probably a helper with the name and address text ids built in. The new pickup-entry test needs all of this. It touches edCity and edSection, picks city and district from the wheels, and reads the nearby-places list.

I'm moving touch and choose, unchanged, into AppTest as protected members, since every app test already extends it. A copy in each test class would be the obvious alternative, and that is exactly the drift I want to avoid. For rows, I don't hardcode tvAddrName and tvAddr. I'm making it a protected static rows(Activity, int... ids). It walks R.id.listView's children and, for each row, joins the text of the views with those ids, separated by single spaces. If a row lacks one of the ids, that view is skipped and no stray space is added. Lists for past rides can then pass their own ids without needing a second helper.

Some edge cases matter. rows reads getChildCount, so it reports only the rows the ListView has laid out, not the whole adapter. Callers have to wait until children exist, as the nearby-places test does with runUntil. choose always works on the latest dialog, so the chooser has to have been opened by a touch just before the call. With more than two rows it would run past the two-entry wheel array, and the helper does not guard against that. touch defaults to (0, 0), which is enough to focus a field or click a button.

MemberSettingTest then drops its private copies, along with the imports they alone used: Dialog, SystemClock, MotionEvent, ShadowDialog, WheelView, ArrayList and List. Each rows(main) call becomes rows(main, R.id.tvAddrName, R.id.tvAddr). Its assertions stay the same, so passing them shows the move changed nothing. AppTest gains the matching imports. The new PickupEntryTest then covers the shared helpers through its typed-address and nearby-places flows. One checks the confirmed pickup text, and the other checks the name-and-address rows nearest first.